The YouTube search coroutine lambda, like several other suspend lambdas across the app, is built on unclear helper types (ba.h_2, z9.d_2, vc.b0_2) instead of the standard Kotlin coroutine runtime types. This makes the code hard to read, hard to check against the library, and brittle if those helpers change. These lambdas should use the ordinary Kotlin coroutine base class and continuation type, with clear parameter names. Their behaviour must stay exactly the same.

YouTubeSearchLambda runs one page of a search through the view model's repository. It extends ba.h_2 and takes a z9.d_2 as its continuation in the constructor, in create and in invoke. invoke also casts its first argument to vc.b0_2 before handing it to create, even though create declares that parameter as Object. None of these names say what they are. From how they are used, with super(2, dVar), create/invokeSuspend and a scope-plus-completion pair, they are probably the standard SuspendLambda, Continuation and CoroutineScope types. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout. I will drop the scope cast, because create never needs the scope typed. I will also rename invoke's parameters to scope and completion.

I could keep the helpers and only rename things. That would leave the dependency on unclear types, so swapping to the runtime classes is cleaner. The same pattern runs through SearchVideosLambda, PlayMediaLambda, StartPlaybackLambda, LoadLocalMediaLambda and LoadMediaListLambda, and they have to move together. Otherwise callers that build them with a Continuation would not compile against mixed types. Callers that construct these lambdas still need a look to confirm they pass a real Continuation. The invokeSuspend bodies and fields stay untouched. A test should launch the search lambda and check that the same repository call happens with the captured query. It should also check that create still returns a fresh instance sharing the view model and query.